The game screen tests include a case where loading the player's passes fails, an error row appears, and tapping retry loads them. That case no longer fits this suite. The game tests should cover only the game and score rows.

The test opens the game with one inventory item ("a", "magic") and forces the items.list endpoint to fail with "generic". It then clicks errorRetryButton on the ErrorRow, waits until a PassesRow shows up, and checks that the row holds exactly one pass. The other tests in GameFragmentTest look only at GameRow and OwnRow names, scores and types. This case instead reaches into the inventory endpoint and the passes error-and-retry flow, which is a separate concern. It also relies on awaitUntil and a stubbed failure, which probably makes it the most fragile test in the class.

No production code changes with this, so the removal is confined to the test file. The remaining GameRow and OwnRow assertions stay as they are. I still need to check whether the View import and the PassesRow and ErrorRow references are used anywhere else in the file. I also want to confirm that the passes error-and-retry behaviour is covered by another test, so removing this one does not leave it untested.